When the SDK rejects misuse, such as a call made before init or an empty SmartEntryUrl, it throws TcException with an error code of bare 0. Callers cannot tell this apart from other failures that may also carry 0. Null or empty-argument rejections should carry one distinct, named code, used the same way across every entry point.

In SecurityEntry, getSEService throws TcException(0, "SmartEntryService is null!") when mSEService is unset. Both init overloads throw TcException(0, "SmartEntryUrl is null!") when the URL is empty. SmartEntry, SmartEntry2k3k, SecurityEntryApi and SmartEntryApi use the same literal 0 in their token and argument guards. A magic 0 gives callers nothing to match on, and it probably overlaps with other meanings of zero. I will use a named TcException.ERROR_NULL everywhere instead. That constant still needs to be defined or checked in TcException so it gets a value that is not 0. Swapping the literal in place keeps every guard where it is, along with its condition and its message text.

SecurityEntry has to change alongside the other classes, or the codes will differ by entry point. Any caller that currently tests for code 0 still needs a look, because it would stop matching after the change. A test should call getSEService before init and call each init overload with null and with an empty string. It should assert that the code equals ERROR_NULL and that the messages are unchanged.